The wrapper and recipient dialogs are hard to read and review. Several local names say something other than what the variable holds: a flag called "one wrapper visible" actually records whether any quantity was entered, a list called "temp" holds the wrappers offered to the driver, and spinners for wrapper types are named as quantity spinners. There are also redundant casts and a boolean ternary that returns literal true and false. Please clean this up so the code says what it does, with no change in behaviour for drivers.

In RecipientAndWrappersDialog the save path gathers the seven quantity EditTexts and loops over them. It sets a flag as soon as one field holds a non-negative integer or text that fails to parse, and hidden fields are checked too. That flag, oneWrapperVisible, then guards the "wrappers are mandatory" toast, along with allEditTextInvisible and the st300/st301 exemptions. The name suggests visibility, but the flag measures whether any quantity was given. That is exactly the kind of misreading that leads someone to "fix" the check wrongly. I will rename it to anyQuantityGiven and leave the loop and the condition that uses it untouched.

The setup path has the same problem. tempList is either Data.wrappers itself, for a pickup that is not using the return list, or a filtered copy holding only the wrappers with isToBeAccounted set. It is the set of wrappers offered in the spinners, so offeredWrappers fits. The name matters most further down. There, subList plus Collections.sort reorders the front of that list in place, and when no filtering happened that list is Data.wrappers. The existing comment describes this, and I will update it to the new name so the aliasing stays visible. I am not changing that behaviour here; it is outside a rename-only pass. In getSpinners, the single reused local quantitySpinner actually holds the wrapper-type spinners, so it becomes spinner. In the method that builds the WrapperData, wrappers2 is the filtered list of kept pairs. With leave-empty set, zero quantities are dropped unless that type is already in the actual cargo; otherwise anything of zero or more is kept. keptWrappers says that, and I rename it at the filter, at the loop that rewrites wrapperList, at the early-return null check and in the WrapperData constructor call.

The expression for hasWrapperInfoFromCargo is isReturned || !hasTakenAlreadyWrappers ? false : true. Because the conditional binds looser than ||, this is (isReturned || !hasTakenAlreadyWrappers) ? false : true, which equals !isReturned && hasTakenAlreadyWrappers. I will write it that way. It matches the comment above it, which says the flag is true only for a non-returned pickup whose actual cargo already has wrappers.

The (EditText) and (Spinner) casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target from the assignment or from the List element type. I will drop them in both quantity blocks here. The same cleanup belongs in the sibling dialogs. WrapperListDialog has eight quantity casts and the spinner casts. AskPalletSpace, EkaerChangerDialog and NewShipmentDialog cast their fields. In NewShipmentDialog the casts on zipAdapter.getItem and extraDataAdapter.getItem go away because the adapters are typed, and extraDataAdapter becomes cityAdapter. Its local names x become typedZip and typedSettlement. EkaerChangerDialog has a field EkaerChangeListener that shadows its own type name, which I will rename to ekaerChangeListener. Qualified forms like EkaerChangerDialog.this.getActivity() inside onCreateView and lambdas become plain calls, since lambdas do not rebind this.

The risks are small but real. A rename that misses one use fails to compile, which is fine. A cast removal could change overload resolution if an add or set method were overloaded, but List.add and the setters here take a single type. The ternary rewrite is the only logic-touching edit, so I will check it against all four combinations of isReturned and hasTakenAlreadyWrappers.

No behaviour should change, so tests should pin down the existing behaviour. For the mandatory-wrapper check, cover four cases: all fields empty with the setting on and fields visible shows the toast; a single "0" passes; unparsable text passes; code st300 passes with nothing entered. For hasWrapperInfoFromCargo, only the non-returned pickup with existing cargo wrappers yields true. The WrapperData builder should keep returning null when nothing is kept and there is no pallet space or return weight.